The private helper in MFWorkplaceBootstrapInfoUtil that turns bootstrap string values such as "selectedtopicindex" and the popup left, top, width and height into ints has an unclear, possessive-style name. A reader cannot tell what it does without opening it. Please give it a name that states what it does, with no change in parsing behaviour.

Today the helper myInt(String s) returns new Integer(s).intValue(). It is called where selectedtopicindex is applied through setSelectedTopicIndex, and in two places where setPopupSize gets four values. The comments near the first two calls already say each value must parse as an int, and the first also says that a NumberFormatException aborts the parse. The name myInt says none of that. I'll rename it to toInt, which reads naturally at each call site, and update every caller. The method is private, so only this file is affected, though I'll still search the class for any call I might miss.

I'm keeping the body as it is. Replacing new Integer(s) with Integer.parseInt is tempting, and the two behave the same on valid and invalid input. But that is a separate change, and this one should stay a pure rename. Null handling also stays the same: callers check for null before converting, and toInt should still throw on anything that isn't an integer. A test should pin this down: "5" gives 5, a value like "abc" still raises NumberFormatException, and the popup size still uses all four parsed values in the same order.